The WhirlLoadingView reads its XML attributes (duration, interpolator, color) by raw index positions, with a comment recording which slot is which. If the styleable's attribute order changes, the view silently reads the wrong values. It should look attributes up by name so that declared settings always apply correctly.

Today readAttributes pulls color from slot 2, duration from slot 0 and the interpolator choice from slot 1 of the TypedArray obtained for AppResources.styleable.WhirlLoadingView. The only thing tying those numbers to meaning is a comment. The generated styleable index array is probably ordered by the build tools, not by declaration order, so hardcoded positions can break without any compile error when an attribute is added or renamed. I'll switch to the generated constants WhirlLoadingView_loadingColor, WhirlLoadingView_duration and WhirlLoadingView_interpolator and drop the index comment, since the names now document themselves. I'm doing the same for the other custom views that read attributes by position.

Behaviour should otherwise stay the same. DEFAULT_COLOR and DEFAULT_DURATION remain the fallbacks. A negative duration still becomes DEFAULT_DURATION while zero is kept, and unknown interpolator values still leave the initial AccelerateDecelerateInterpolator in place. A test should inflate the view from XML with each attribute set and check that color, duration and interpolator match. It should also confirm the negative-duration fallback.